On the mic wave screen in the decoration center, reloading after a selection pulls the headdress list instead of the mic wave list, so the wrong items can show up. The decoration-update observer also keeps firing after the fragment's view is gone. Both should behave correctly.

The fragment is MicWaveFragment, but in the refresh branch that runs when there is no local selected item to apply, it calls viewModel.getMyHeaddressList(). That looks like a copy from the headdress fragment. It reloads headdress data into a screen that should show mic waves. The fix is to call viewModel.getMicWaveList() there, which I take to be the mic wave counterpart on the same view model. I still need to confirm that it exists and that it feeds the same live data this fragment observes.

Separately, DecorationCenterActivity.decorationUpdateLiveData is observed with `this` as the lifecycle owner. The other observers nearby use viewLifecycleOwner. A fragment can outlive its view, for example on the back stack, so the observer can fire while refreshHeaddressStatus touches an adapter or views tied to a destroyed view. Re-creating the view can also stack up duplicate observers. Switching to viewLifecycleOwner matches the other observers. A test should check that the refresh path requests the mic wave list and that decoration updates stop reaching the fragment once its view is destroyed.